Crash reports currently leave the device over plain FTP, so the login and the zipped report cross the network unencrypted. The crash server is moving to explicit FTPS: it will accept logins and uploads only after the client has switched to TLS, and the client should verify the server's certificate against the host it connects to. The crash-upload test should prove this end to end. Its local server must turn away any unencrypted login or upload, present a certificate for the configured address, and still receive the report when the app uploads as it should.

Today CrashHandlerTest starts an Apache FtpServer listener on the address and port from R.string.ftpurl and R.string.ftpport. It uses a properties-based user manager with a write-permitted user and waits for the uploaded file to appear. Nothing in that setup checks how the client talks to it. A client that logs in and stores the file in the clear passes, so the test cannot tell a plain FTPClient from an FTPS one. Since the upload code in CrashHandler and dpsg4android is moving to FTPSClient with PBSZ 0 and PROT P, the test needs a server that only accepts the encrypted path.

First, the listener gets an SSL configuration built from a PKCS12 keystore on the test classpath, holding a certificate for 127.0.0.1. The client calls setTrustManager(null), which probably means it falls back to the default JSSE trust store, and it also enables endpoint checking. So the simplest way to make the client trust exactly this certificate is to point javax.net.ssl.trustStore and its password at the same keystore. I would rather not add a test-only trust hook to production code. Because these are JVM-wide properties, setUp keeps the previous trustStore value, and tearDown puts it back or clears it, and also clears the password. One thing still needs a look: if something earlier in the same JVM has already initialised the default SSL context, the property may be read too late.

Second, the server has to enforce TLS itself, because a listener with SSL configured still accepts plain sessions. I add a DefaultFtplet whose beforeCommand disconnects when the control session is not TLS-protected. The exception is AUTH, which has to get through in plain text to start the handshake. It also disconnects on STOR when the data connection is not protected. That second check is the one that catches a client that logs in over TLS but forgets PROT P. I install the ftplet through a fresh HashMap passed to setFtplets, probably because I cannot count on the factory's default map being there or writable.

Edge cases: the command comparisons are exact strings, so AUTH is the only plain-text command allowed. A missing certificate match or an untrusted chain makes the handshake fail, and no file arrives. On the client side, the upload thread no longer rethrows FTP errors as RuntimeException and now closes its input stream. A failed connection therefore shows up as a missing file, not as a crash on the upload thread. The test's wait, which runs the main looper until ShadowProcess records the process ending, should still end either way.

The test should pin down that the report zip arrives on the server with the same content it had before, which now only happens over TLS with a verified certificate and a protected data channel. The class comment should say that it covers explicit FTPS, not just delivery.